The fixed-price trips list adapter passes the row's data binding variable as a hard-coded integer (3), backed only by a comment. These ids are assigned by the binding compiler and can shift when variables are added or renamed, silently breaking row binding. Reference the variable by name instead.

Right now the binding adapter `fixedPriceTripsAdapter` calls `LastAdapter.with(list, 3, true)`, and only a comment explains that 3 is the id of the row's item variable. LastAdapter uses that id to call `setVariable` on each `RowFixedPriceTripBinding`. If the numbering changes, for example when someone adds a variable to any layout, `setVariable` falls into its else branch. The row then never receives its `FixedPriceTripListItemWrapper`, and nothing fails at compile time. The fix is to import the generated `BR` class and pass `BR.item`. That ties the value to the variable's name, and the compiler catches a rename.

The same magic-number pattern appears elsewhere. `FixedPriceTripsFragment` sets ids 5 and 7 for the no-items icon and the try-again handler, and those calls should move to `BR.noItemsFoundIcon` and `BR.tryAgainHandler`, along with the literals in the binding classes. A test should bind a list through the adapter and assert that each row's `item` is set to its wrapper.